The version-and-credits screen still gets its full-screen behaviour and its error handler from older helper locations, while the other activities have moved to a shared full-screen entry point and a relocated error handler. It should use the same shared path, so that full-screen handling stays consistent across screens and the old helpers can be retired.

Right now VersionAndCreditsVC.onCreate calls ScreenUtils.hideSystemBars(this) right after super.onCreate and before the transition overrides and setContentView. It also imports ErrorHandler from util. The other screens, including CopyrightScreenVC, AchievementEarnedVC, RewardedVideoVC and GamesMenuVC, are being switched to TableActivity.applyFullScreen(this), and ErrorHandler now imports from errors. This screen needs the same treatment so it doesn't depend on the old base.ScreenUtils and util packages. A local wrapper would be the wrong fix, because one shared call keeps behaviour identical everywhere.

The call stays in the same spot, so ordering relative to the overrides and setContentView doesn't change. The only part of this file that changes is the two imports and that one call. Any other ErrorHandler usage in the file probably just resolves against the new package. It is still worth checking that applyFullScreen is static and accepts this activity type. A quick check should confirm the screen opens with the system bars hidden and that the flip and collapse transitions still run.